SettingsPacket.equals throws when it is given an object of another type, because of a failed cast, or when labels, extras or tags is null. It should simply return false for a foreign type and treat two null fields as equal, so packets can be compared anywhere without crashing.

Right now equals only guards against a null argument. Anything else is cast straight to SettingsPacket, so comparing against a different class throws a ClassCastException instead of returning false. The reference fields labels, extras and tags are then compared with this.labels.equals(...) and similar calls, which throw a NullPointerException whenever this packet's field is null. Switching the guard to an instanceof check covers both the null argument and foreign types at once. For the three reference fields I use a null-aware comparison: the fields match if both are null, or if the receiver's field is non-null and equals the other's.

The primitive comparisons on timestamp, enabled, duration and count stay as they are. The unused local flag is left alone. Because the class is final, instanceof behaves the same as a getClass check. hashCode probably needs a look to make sure it also tolerates null fields and stays consistent with equals. Tests should pin down these cases: equals on a foreign type returns false, equals on null returns false, two packets with null tags compare equal, and a packet with null labels does not equal one with non-null labels in either direction.